In the album list adapter's bind code, the cover thumbnail path is held in a variable named just `f`, which tells a reader nothing. It should get a descriptive name so the image-loading step is easier to read and maintain. Behaviour must not change.

During binding, the adapter builds display options for the image loader. It takes `coverPhoto.thumbPath` of the album at `position` in `videoAlbumsSorted`, converts it with `String.valueOf`, and stores the result in a local called `f`. It then passes `f` to `imageLoader.displayImage` together with `holder.ivPhoto`. The one-letter name hides the fact that this is the cover's thumbnail path, and the blank lines between setting it and using it make that harder to follow.

I'll rename the local to `thumbPath`, matching the field it comes from, and update its only use in the `displayImage` call. I'm not touching the `String.valueOf` call, because it still turns a null path into the text "null", and this is a pure rename. Since `f` is a local, nothing outside this method can depend on it. No new test is needed: the same path still reaches the loader.